The post repository, a Java post data source and the settings store each import a DatabaseProvider from a different package: local, database and preferences. Settings and the post draft should all go through one shared preferences wrapper in a single package, so their storage stays consistent.

Right now PostRepository imports DatabaseProvider from local. updateTagEntry writes the draft title, content and date through draftStore.save. SettingsStore reads prefs.sharedPreferences from a provider in preferences, and a Java source imports one from database. Three providers cover one concern. I am consolidating them into app.data.DatabaseProvider. It wraps a single SharedPreferences obtained with getSharedPreferences, named after the package name plus "_preferences" and opened in MODE_PRIVATE. Writes go through overloaded put methods for boolean, int, long and String. I am not adding a save alias, because put matches the SharedPreferences vocabulary.

In PostRepository I change the import and replace save with put. The date is a Long, so in Kotlin it should resolve to the long overload, and title and content resolve to the String one. SettingsStore switches to prefs.preferences. I still need to check how draftStore is constructed, and whether anything else calls save or the old packages. A test should save a draft and read back the three keys with the right types.